The guest network settings fragment's call into `GuestNetworkSettingsScreen` needs to line up with the screen's current parameter names. That probably already applies to the sibling network settings screens. The build should compile again, and the guest network screen must keep behaving exactly as it does today.

Right now the fragment collects `baseDialogState` and passes it to `GuestNetworkSettingsScreen` with long, feature-prefixed argument names: `analyticsService`, `onGuestNetworkEnabledChanged`, `onSaveClicked`, `onGuestNetworkSsidChanged`, `onGuestNetworkPasswordChanged` and `dialogDestination`. The primary network settings screen and its fragment are moving to shorter, generic names like `state`, `destination` and `onSsidChanged`. The guest screen's signature is probably moving the same way. If it is, this call site no longer matches it, so I only need to rename the named arguments here. Reordering them positionally would be fragile, so I'm not doing that.

The new names are `service`, `onSwitchChanged`, `onSaveClick`, `onSsidChanged`, `onPasswordChanged` and `destination`. Each lambda still calls the same view model method with the same value. The back navigation argument and the two save-dialog arguments keep their names. I still need to check the screen's declaration so every name matches exactly. I also need to find any previews or tests that call it with the old names. A test should confirm that toggling the switch, editing the SSID and password, saving, and confirming or dismissing the dialog still reach the same view model methods.